Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 and 26. A reader has to know which release each number means. The same is true of the notification code in ReciveMsgServer. The checks should name the Android release they gate on, so the intent is clear and easier to audit, with no change in behaviour.

In ReciveMsgServer, the notification path adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT >= 23. It creates a NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT >= 26. Both numbers are literals, so the reason for each gate has to be remembered. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are 23 and 26, and the comparison operators stay the same, so every device takes the same branch as before. Nothing else in the method changes: the requestCode stays data.hashCode() and FLAG_UPDATE_CURRENT is still always set.

The same cleanup belongs in the other places that compare against raw levels. The checks against 21 become LOLLIPOP in SmokeApplication and JudgeNetIsConnectedReceiver. The checks against 24 in TakeScanActivity become N. A test for this can be small. It should confirm that the notification builds with a channel on API 26 and above and without one below it, and that the PendingIntent flags are unchanged on either side of API 23.